Test cleanup stops FpvSocket threads by flipping a single static flag shared by every socket. That no longer fits: each socket should be stopped on its own. After each test, the sockets that test created, including the one the search dialog holds, must be stopped so the next test starts clean.

Today the SearchDialogTest tearDown destroys the activity and the device, then calls TestSupport.stopSockets(). That helper sets the static FpvSocket.isThreadStop, sleeps, and clears it again. With the stop flag now per socket (HomeAtyTest reads socket.isThreadStop on the application's socket), a static toggle no longer ends the threads. The helper now stops the application's socket and any extra sockets passed to it. The dialog keeps its own FpvSocket in a private field, mSocket, so the helper cannot reach it without help.

I read mSocket by reflection and pass it to stopSockets. I prefer this to adding a getter to SearchDialog only for tests, which would widen production code. The field name is fixed in the test, so renaming the field would break it at runtime, not at compile time. This assumes mSocket is non-null once the dialog is open. The other test classes that open sockets (PlaybackActivityTest, SetActivityTest) also need a tearDown that calls stopSockets. Test isolation should show no command-thread log lines leaking into the next test.